In the community feed, the pictures in a post's nine-grid do nothing when tapped. A reader who sees a thumbnail and wants it bigger has no way to open it. The wanted behaviour is that tapping any picture in a post opens all of that post's pictures in the community full-screen gallery, starting on the picture that was tapped. This matters because posts are largely picture-driven, and small thumbnails alone make them hard to read. The feed's tests should also cover this.

Today CommunityPostAdapter only calls setUrlList(post.images) on the NineGridLayout. No click listener is set, so a tap on a thumbnail goes nowhere. NineGridLayout already offers setClickListener, which reports the tapped position and the image list. The community utils already have pictureBrowsingFull, which takes a list of URLs and a start index. So the fix is to register that listener when the row is bound, map the images to their url, and pass the position through. Building my own intent in the adapter would copy what pictureBrowsingFull already does.

In the fragment test I want to pin down the exact contract. The test uses the row for post p2, which has three pictures, and taps the grid's second child directly. The started activity should be ActivityNewsDetails. The "position" extra should be 1. The "param" extra should be a NewsModel of type Constant.ArticleType.COMMUNITY_GALLERY with three thumbnails, and thumbnail 1 should point at the p2b image on the mock server. Checking the size and a middle URL catches off-by-one errors and catches a list built from the wrong post. The activity is started from the grid's context, so I read it back through shadowOf on the application. I should check that this is where Robolectric records it in this setup; it probably is.

There is one knock-on effect. The shared AppRunner.tapId taps the view with the given id. But the grid does not take taps itself; its children do. So tapId should look inside that view for the first view with click listeners, and tap that if one exists. For a picture grid, that means the first picture. Otherwise it falls back to the view itself, so plain icons keep working as before.